The input footer composable declares its label's weight modifier as `PaddingValues`, but the value it holds is a `LayoutWeightElement`. The type does not match, so the file fails to compile. The same mistyping recurs in other row-based components. The declared type should match the weight element, so that these screens build and keep their layout.

In `InputFooterLambda`, `modifierWeight` is declared as `androidx.compose.foundation.layout.PaddingValues`, but it is assigned `new LayoutWeightElement(1.0F, true)`. It is then passed to `ic.d` as the label's modifier. A weight element is not padding values, so this does not type-check. The intent is clear from the comment: weight 1 with fill makes the label push the switch to the row's end. I will declare the local as `LayoutWeightElement` and replace the unused-looking `z1` import with `LayoutWeightElement`.

I am keeping the constructor call as it is rather than reaching for some other modifier factory, because only the declared type is wrong. The weight and fill values, the two-line limit and the other arguments to `ic.d` all stay the same. The same mistyping occurs in several sibling components, including `AutoInvestItemContent`, `LabelledValueSection`, the `WeightedLayoutFactory` callers, `CardDepositFieldsContent` and `ProductCardContent`. The field and constructor parameter in `SheetContentLambda2` also change type. Its callers probably need a look to confirm that they pass a matching value. A compile check, plus perhaps a layout test that the label fills the row and the switch sits at the end, should pin this down.